The paywall screen code does not line up with the UI pieces it calls. The header section uses a layout helper name that the shared UI kit does not provide under that name. The purchase-feedback banner content and the plan-card content refer to content holders that are wrong for this screen or do not exist. Some imports are stale and one may clash with a same-named type. I want the paywall to build and render the same header, feedback banner and plan cards as before, using the right shared pieces and no leftover imports.

In PaywallKt, the page composable checks its dirty bits, then calls UiKit.Section with a padding of 12 and a content block wrapping PageContentLambda. The UI kit's entry point for this container is the lowercase sheet, so I'm switching to that and keeping every argument the same: the nulls, the 12, the PageContentLambda block, 1597824 and 43. Further down, BannerKt.BannerHost gets a ComposeContentLambda imported from app.ui5. That is a general lambda from another feature being reused for the purchase-feedback content. I want a holder that belongs to this screen, taking the same arguments in the same order: the tag 1, accent, resultState, snapshot, onOpenWizard, context and onOpenOverlay. That keeps the banner's behaviour as it is, and the app.ui5.ComposeContentLambda import can go.

Both the plan row content and the plan card content build ContentLambda2Plan. They should use ContentLambda2. The two calls pass different argument lists: one passes largeFont, visible, selected, snapshot, haptics, onSelect, accent and locale; the other passes largeFont, option, price, product, discount, locale, badge and accent. So I still need to check that ContentLambda2 has a constructor that fits each call, or takes loosely typed parameters, and that it branches the right way for each use. I'm also dropping the app.ui3.SemanticsLambda import. The row still calls new SemanticsLambda(21), so the name has to resolve some other way, probably from the same package or another import. I need to confirm which class it picks up, so that the semantics modifier does not quietly change.

The other files that change probably define the feedback content holder and tidy up the shared lambdas, so I'll check they agree with these call sites. For testing, the first goal is that the file compiles. After that, a UI test should render the paywall header, the feedback banner after a purchase result, and a plan card in both the selected and unselected states. It should also check the large-font branch, where the scale is above 1.3, to make sure the content and semantics match what users saw before.